The main store fragment, like the shelf and me tabs, still uses the old base-fragment lifecycle callbacks and title-bar field. The base fragment has moved to a new setup flow, so the store tab no longer matches it. It should be brought in line so the store tab builds and shows its title bar and messages as before.

MainStoreFragment still implements the old BaseFragment hooks: createPresenter builds the StorePresenter, setupViews makes a TitleBarForStore bound to mViewPager and hands it to titleBar, and initView calls presenter.loadMessages. isInnerTitleBar carries @Override. The shelf and me fragments are moving to initViews, initData and initListeners and to a `layout` field, so the store fragment has to follow. I'll map each body onto the matching new hook in the same order: presenter creation in initViews, title bar setup in initData, loading messages in initListeners. I'll switch titleBar to layout.setTitleBarInnerView.

I'm dropping @Override from isInnerTitleBar. The base class probably no longer declares it, so it stays only as a plain method. I need to check whether anything still reads it, or whether the inner title bar now depends only on setTitleBarInnerView. The key ordering to keep is that the presenter exists before loadMessages runs, and that mViewPager is bound before the title bar binds to it. A check should confirm the store tab shows its pager title bar and loads messages on open.